PattResource still calls the old helper name for appending the terminating null to the pattern name. That helper name is being renamed across the codebase, so this class needs to use the new name. Its computed length and written bytes must stay identical, so pattern resources keep round-tripping.

PattResource builds the name it serializes by appending a '\0' terminator to this.name. It does this in two places: the length computation, where the terminated name is fed to PsdIo.unicodeLength next to the 16 header bytes, the pascal description, the raw pattern and 4 trailing bytes, and the write path, where the same string goes to PsdIo.writeUnicodeWithLength. Both currently call StringUtils2.withTrailingChar. That name is changing to StringUtils2.appendChar as part of a broader cleanup of helper names, and other classes are moving from StreamUtils to PsdIo in the same sweep.

I only swap the call in both places and touch nothing else. The two sites have to stay in step, because the comment says the length mirrors the write. A round-trip test should check that getLength equals the number of bytes written for a resource with a name and description, including an empty name. I still need to check that no other callers of the old name remain.